The tag-3 version-requirement form of GameHistory (its constructor, its toString, and the requirement object's version field) still takes a plain Version. Version data for these requirements should be expressed as a metadata version, so this entry point agrees with the rest of the metadata handling. Callers and the existing toString tests should work with that type, and the printed text should stay exactly as it is now.

Right now the tag-3 GameHistory constructor takes a Version and stores it in source. The toString path casts source back to Version to build strings such as "since 1.2.3 COMPILER_VERSION error 5: detail". The KmVersionRequirement-style branch casts entries to Version, throws UninitializedPropertyAccessException when it is null, and otherwise prints "version=1.2.3". I want the metadata version type used throughout. So the constructor parameter becomes MetadataVersion, and both casts read MetadataVersion. Otherwise the casts would throw ClassCastException when a MetadataVersion is stored in these untyped fields. I'm not adding a second overload that accepts Version. That would keep two types alive for the same slot and invite casting mismatches in toString. Other callers of this constructor, or places that assign a Version into entries, probably exist elsewhere and need a look.

In GameHistoryTest I'll import metadata.MetadataVersion and build the test values with new MetadataVersion(1, 2, 3). That covers the requirement.entries assignment and the two GameHistory constructions. The expected strings stay unchanged, so the test pins down that MetadataVersion renders as "1.2.3" exactly as before. It also checks that the optional error code and message are still dropped when null. The check that toString throws UninitializedPropertyAccessException before any field is set stays as it is.